Ad insertion in the post list can put ads in front of items that come before the configured start position when the distance back to the start is an exact multiple of the frequency. Ads should only appear from startPosition onward, as configured.

In DFPAdUnitIdResponse, when frequency is above zero, the list is walked with forEachIndexed. The generator adds an ad before any item where (index - startPosition) % frequency is zero. For indices below startPosition that difference is negative, and Kotlin's remainder on a negative multiple of frequency is still zero. So with start 4 and frequency 2, index 0 and index 2 also get ads. The existing comment even calls this out. Nobody who sets a start position expects ads before it.

The smallest fix is to also require index >= startPosition in that same check. I'm keeping the remainder arithmetic instead of rewriting it as a countdown loop, so the generator still receives newList.size as the ad's slot. I'll update the comment to match. Tests should cover the documented example (five posts, start 1, frequency 2, ads at new indices 1 and 4). They should also check that a start of 4 with frequency 2 puts no ads before index 4, and that a start past the end of the list gives no ads.